When saving an image from the H5 page fails, for example because the download or permission request errors, the Rx chain has no error handling, so the page never receives a result and the error may go unhandled. The page should always get a failure result instead.

The saveImage path in JsApi builds an Observable that maps through SaveImageMapper, applies RxSchedulers.compose(), and subscribes with only SaveImageResultConsumer as the success consumer. With no onError handler, any throwable upstream skips the consumer entirely. The H5 side is then left waiting for a callback that never comes. RxJava 2 also probably routes the missing error to RxJavaPlugins, which can crash the app.

I'll pass a second Consumer<Throwable> to subscribe. It logs the message through debug with the "apptag" tag and then feeds false into a fresh SaveImageResultConsumer built from the same h5BridgeContext. That way the bridge reply goes through the same code path as a normal failure. I am not writing a separate error message to the page. That needs the io.reactivex.functions.Consumer import. A test should force the chain to error and check that the bridge context gets exactly one failure response and that nothing crashes.